The search-city screen's toolbar back icon comes from the shared `Drawables` holder. We want that screen to use its own back-arrow resource directly, so the icon is defined with the screen's resources rather than through an intermediate object that other modules may be retiring.

Today `SearchCityFragment` sets the toolbar's navigation icon with `Drawables.navigationBack`, pulled in through an import of `unnamed.Drawables`. The click listener calls `requireActivity().finish()`, and that stays as it is. What I want is for the fragment to use a plain resource ID, `R.drawable.ic_back`, so the import switches from `Drawables` to `R`. `setNavigationIcon` takes a resource ID either way, so the call shape stays the same. I prefer the direct `R` reference over keeping the indirection because it drops the fragment's dependency on the shared holder.

Elsewhere I still need to check two things. First, `ic_back` has to exist in this module's resources, probably added alongside this change. Second, other users of `Drawables.navigationBack` may need the same swap, or the holder may be removed later. Nothing else in the fragment uses `Drawables` that I know of, but I should confirm that before dropping the import. A test or screenshot check should confirm the toolbar shows the back arrow and that tapping it still finishes the activity.